The menu presenter callbacks for sub-menu opening and item selection take the project's own ActionItem2 type. Callers working with AppCompat menus hold MenuItemImpl objects and cannot pass them through. The callbacks should accept AppCompat menu items directly so presenters interoperate with the standard menu framework.

Right now MenuItemClickListener declares onSubMenuSelected and onItemSelected with an ActionItem2 parameter. PopupMenuBase implements both as final methods that return false, so it never consumes a sub-menu or a selection. The need is to move the listener contract to androidx.appcompat.view.menu.MenuItemImpl. I could keep ActionItem2 and convert at each call site, but that would spread a bridging layer around. Changing the parameter type in the interface is more direct. PopupMenuBase then only needs its signatures and an import updated, and its return-false behaviour stays as it is.

Every other implementer of MenuItemClickListener, and every caller that passes an ActionItem2 into these callbacks, probably has to switch to MenuItemImpl too. Whether ActionItem2 is still used anywhere after that needs a look. A test should check that PopupMenuBase compiles against the new interface and still returns false from both callbacks when given a MenuItemImpl.